The platform token provider factory implements the plain javax.inject Provider interface, unlike the codebase's other generated-style factories, which are being moved onto Dagger's own Factory and Provider types. It should expose the same Factory<TokenProvider> contract so all factories behave and type-check alike.

Right now MobilePlatformNetworkingModule_ProvidesPlatformTokenProviderFactory implements javax.inject.Provider<TokenProvider> and holds its context as a javax.inject Provider<Context>. Other factories being updated at the same time now declare Factory<T> and take dagger.internal.Provider dependencies. Some of them were raw Provider or raw Factory before. Leaving this one on the old interface makes it the odd one out, and wiring that passes dagger.internal.Provider instances into it probably will not compile.

So I switch the import to dagger.internal.Provider, add dagger.internal.Factory, and declare Factory<TokenProvider>. The field type follows from the import alone. The documented behaviour stays as it is: each get() asks the context provider and builds a new token provider, and the factory keeps no state. I still need to check that whoever calls create() now passes a dagger.internal.Provider<Context>. A compile of the component graph is the real test, plus a check that two get() calls return distinct TokenProvider instances.